The DBF OpenAPI helper `addIndexInfoToCGP` still uses the old shared names for connection settings, storage files and the SQL error factory. Most of the package has been moved to the renamed types, so this class is out of step and no longer fits with its neighbours. It should use the current names and keep its behaviour exactly as it is.

Right now `addIndexInfoToCGP` builds a `LocalFile` over the table directory with a `ConnectionConfig(0, null, null, null)`. It asks for the child with the table name and the "dbf" extension as a `VirtualFile`. If that child is not a file, it throws through `SqlErrors.create` with code 212992. The sibling classes are moving to `Options` in `com.valsalia.io`, `StorageFile`, and `Errors`. `DBFIndex.addIndexes` now takes a `StorageFile`, so this caller has to pass the new type or it will not compile.

I keep this to a plain rename: the same four constructor arguments, the same `getChild(tableName, "dbf")` call, the same `isFile()` check, and the same message and error code. I am not switching to `isExistingFile()` the way `DBFIndex.main` does, because that would be a change in behaviour. The rest of the method, where the names array reaches `addIndexes` and missing index files only trigger a warning, probably needs nothing beyond the type change, but I'll check it. A test should confirm that a missing .dbf still raises an SQLException with code 212992, and that a valid table still gets its index recorded.